The test covering "Grupos" and "Procurar" checks that a channel picked from the search results zaps only among the channels, not among the radios found alongside it. It does not check the opposite case: that a radio picked from the results zaps only among the radios. The wanted behaviour is that, when a search finds a single radio, CHANNEL_UP leaves that radio playing, and the test should prove it.

The test groupsAndSearchListTheViewersChannels allows channels 101 and 103 for "demo". It then searches and taps channels, checking after each key that PlayerHolder.lastUrl ends with the expected channel's path. That only covers the channel side of the rule. If zapping from a found radio wrapped into the found channels, or into some wider list, nothing would catch it. The cheapest place to pin this down is the end of this same test, because the player is already open on a search result and the radio "Rádio Onda" is in the same results.

I plan to wait for the controls to hide, press BACK to return to the results, and tap "Rádio Onda". Then I assert that the URL ends with "/105.ts", press CHANNEL_UP, and assert that it still ends with "/105.ts". With only one radio in the zap list, staying put is the proof that the list holds radios only. I still need to confirm that 105 is the radio's id in the fixture and that it appears among the results. I also need to check that one BACK is enough to get from the player to the results. The waits copy the timings the test already uses. The test's doc comment should gain the radio case too.